SettingActivityTest launches the settings activity by hand. It switches off touch mode, builds the activity with the tvsetting intent and settles the looper, which duplicates what the shared test launcher already does. When the launch setup changes, for example resetting the parse-finished flag, this test drifts out of step. The test should start the menu the same way every other menu test does.

Right now stripListAndPageWorkByKeys does its own launch. It calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false), builds SettingActivity through Robolectric.buildActivity with the "com.selnelor.android.intent.action.tvsetting" intent, and calls Start.settle(). MenuDriver.launch() does those same steps. It is now also gaining MyApplication.setIsParseFinished(false) before the build, probably so each launch parses the menu file again instead of reusing state left by an earlier test. A hand-rolled copy would miss that reset. It would also miss any future change to how the menu starts.

So I replace the block with MenuDriver.launch().activity. That keeps the rest of the test working on the same SettingActivity, including the strip lookup via R.id.menu_item_lay and the count of 7. The Intent, Robolectric and ShadowInstrumentation imports are no longer used, so they go. The assertions stay as they are. The test should still find the seven strip items and drive the list and page by keys after the shared launch.